MainFragment's onCreateView inflates its layout and looks up required child views using bare integer resource IDs. These numbers say nothing about which view is meant. They also break silently if resource IDs are regenerated. The lookups should refer to the layout and views through their R references.

Right now onCreateView inflates 2131558486 and walks the required children in order: the bottom navigation view, the category container, the FAQ row, then the toolbar. It sets missingId before each lookup so that the first absent view gets reported. The category container already uses R.id.flCategoryFragment, but the layout and the other three ids are raw integers. Raw ids are only valid for one particular generated R class, so any change to resources can quietly point a lookup at the wrong view. I am mapping them to R.layout.fragment_main, R.id.bottom_navigation, R.id.faqRow and R.id.toolbar. The faqRow and toolbar numbers match what neighbouring screens use for those names, which supports the mapping.

I am leaving the nested-lookup structure and the missingId reporting exactly as they are, because only the constants change. This file needs no new R import, since it already refers to R.id.flCategoryFragment. A test should inflate the fragment and check that the binding is built. It should also check that a missing child is reported under the right resource name.